The text layout and paint-setup code in SQTextPaint contains redundant logic: a boolean is wrapped in a ternary that returns true or false, a ternary chooses the same value on both branches, and the text size is set twice. This clutter should be removed while keeping behaviour identical.

In the line-breaking loop, `newLine` is computed as `preWidth >= maxWidth ? true : false`, which is just the comparison itself. Later, when a line is closed, `textBegin` is assigned `lastLine ? textIndex : textIndex`. Both branches give `textIndex`, so the ternary is dead weight, and it hints at a distinction that does not exist. The comment there already says the next line starts at the character that forced the break. In `preparePaintEnviroment`, `m_paint.setTextSize(textInfo.textSize())` runs once before `setTypeface` and again after it with the same value. I keep the first call and drop the second.

I'm not changing the `>=` bound or how `lastLine` gets computed. Those stay exactly as they are. A test should lay out a string whose cumulative width lands exactly on `maxWidth`, one with a '\n', and one that ends mid-line. It should confirm that line breaks, line starts and paint text size all match what the code produces today.